On the car map screen, if I pick a different car type while the marker icons from the previous search are still loading, markers for the old type's cars show up on top of the new results. The map should show only cars of the type currently picked, and tapping a marker should open that car's details. The restaurant and property screens have the same problem.

In CarActivity, picking a type sets tvType, calls map.clear() and starts a new SearchCarTask. Each car's marker comes from its own icon-loading task, and that task's onPostExecute always calls map.addMarker. The clear only removes markers that are already on the map. Icon tasks still running from the previous search add their markers afterwards, so stale cars show up among the new type's cars. Cancelling those tasks would mean keeping references to them all. I think a simpler guard works: on a type change, set list to null next to the clear. In onPostExecute, add the marker only if list is non-null and contains the task's car. A task from the old search then finds either null or a new list that doesn't hold its car, and adds nothing.

getCar's comment should say list is also null from a type change until its search finishes. The same guard goes into RestaurentActivity and BuyPropertyActivity. The test should capture the old list, pick a type while the old icons are still loading, and assert that only the new type's marker titles appear. It should also check that tapping the remaining marker opens the right car.